When an existing employment entry is edited and saved without touching its dates, the joining and relieving dates go to the server empty. The saved dates should be the ones the form actually shows and has checked, whether the user typed them or left the pre-filled value alone. Separately, this fragment's Gson usage points at an unclear `com.google.b` package and an unclear `d(...)` accessor instead of the standard Gson API, as elsewhere in the app.

When the form is turned into an `EmploymentDetails` object, the dates are read with `joiningDateField.getText()` and `relievingDateField.getText()`. An existing date that the user leaves alone sits only in the field's hint, so its text is empty and the request carries empty dates. The checked values are already held in `sdate` and `edate`, which probably come from the earlier validation that considers both text and hint. I will assign those instead of re-reading the fields. I could repeat the text-or-hint fallback here, but that would duplicate the validation logic and could drift from it. One thing still needs a look: whether `sdate` and `edate` are always set before this point on every path that reaches the save.

Along with that, I am moving the fragment onto the real Gson API. That means importing `com.google.gson.Gson` and `JsonObject` in place of the `com.google.b` names. It also means reading the server reply with `getAsJsonObject("employment")`, which matches what the language fragment and `PortfolioWS` are switching to. A test should edit an entry without changing either date and check that the request body still contains the original joining and relieving dates. It should also confirm that a freshly picked date is what gets sent.